Several places in the code assign a value to a local variable and then use it only once on the very next line, for example before setting an edit text in the fractional-quantity dialog. These throwaway temporaries add noise and set off static-analysis warnings. Remove them and keep behaviour exactly as it is.

In QuantidadeFracionadaDialog, the code that fills edtQtde from item.getPeso(), from registro.getItem().getPeso(), or from the activity's getQtdASepararItemAtual() first stores each value in a String local and then passes that local straight to setText. The local is never read again, so it only adds a name and a line. I'm passing the expression directly to setText. Evaluation order and the null checks around these calls don't change, so the getPeso null guard, the registro.hasPeso() condition, and the selectAll after preloading all behave as they do now.

The same pattern appears in other classes: a local built and then returned, a boolean combined with &&, a Predicate used once, an adapter assigned twice. I'm inlining those as well. I'll also drop one Intent that is constructed and never used, and one redundant String.valueOf on a String. This is purely structural, so no new tests are needed. The existing behaviour of the quantity preload should simply still pass.